The int passed to delectPaper and returned by SuceessDelect is named as a row position. The activity actually uses it as a key into its pending-deletes map, not as a list index. The parameter names and comments should describe it as an opaque request key, so readers don't treat it as a row index.

Today delectPaper(taskId, paperId, postion) never sends the int to the model. On success it shows result.getMsg() and hands the value back through mView.SuceessDelect(postion). In the activity, SuceessDelect looks the value up in pendingDeletes, removes that entry, and then removes the matching PaperListData bean from teachTaskListLists by object. So the number is an echoed key, not an index. Calling it "position" (misspelled "postion" here) invites someone to index the list with it, which would go wrong once rows shift while a delete is in flight.

The fix is a rename only, with no behaviour change. I rename the parameter to requestKey in the contract's abstract delectPaper and in the view's SuceessDelect. I do the same in the presenter and the activity, and rewrite the Javadoc and inline comments so they describe an echoed key. I leave the misspelled method names alone because renaming them touches more callers. The caller that builds the key and fills pendingDeletes still needs a look. Existing tests should pass unchanged. A useful one checks that SuceessDelect receives exactly the requestKey passed in.